The SMS login code in the main login window is harder to read than it should be. The login button field is called "small" although it is bound to the large SMS login button. The phone number local is called `finalPhone` even though nothing about it needs that prefix. The "code sent" toast passes a fixed string through `String.format` for no reason. The bind-mobile screens share the same habits. I want the names to say what the things are and the needless formatting gone, with no change to what users see or how the flow behaves.

Today `MainLoginWindow` binds its SMS login button through `@ViewBindId(id = "fp__account_sms_large_login_button")` into a field named `smsSmallLoginBtn`. The id says "large" and the field says "small", so the name contradicts the view it holds. The field is used in two places. One is the click listener that sends the login. The other is the state check, which swaps its background between `dd__account_confirm_normal_button` and `dd__account_confirm_grey_button`. The swap depends on whether the phone number passes `isChinaPhoneLegal`, whether the code is non-empty and exactly 4 characters, and whether the box is checked. Neither the "small" nor the "large" qualifier tells a reader anything useful, so I'm renaming the field to `smsLoginBtn`.

In the verification-code listener, the phone number read from `phoneField.getPhone()` is held in a local named `finalPhone`. Here it isn't even declared `final`. It is only checked for being empty, for a length other than 11, and against `getMobilePartten()`, and then passed straight to `DDLoginLib.DDSendSignCode(..., "4", "", ...)`. The prefix reads like a leftover from capturing the value in an inner class. Since it only adds noise, I'm calling it `phone`. The success callback also shows its toast through `String.format("验证码已发送")`. That string has no format specifiers and no arguments, so the call does nothing except invite the question of what was meant to be formatted. Passing the literal directly produces the same text.

I considered leaving `MainLoginWindow` alone and only touching the bind screens, or going further and pulling the three-step phone validation into a shared helper, since the same empty, 11-digit and pattern checks repeat almost verbatim across these windows. The helper would change structure, and it deserves its own review. For now I'm keeping this to renames and the dead `String.format`, so the validation order, the toast messages and the loading-dialog handling all stay exactly as they are.

The same names need to change alongside. In `BindMobileWindow` and `BindMobileDialog` the field bound to the same id is really the bind or next-step button, so `bindBtn` fits there better than a login name. Their `finalPhone` locals become `phone`; in those two they are declared `final`, and I can keep that. `BindMobileWindow` has the same pointless `String.format` on its toast. `BindMobileDialog` sends a bare `0` to its handler where `VERIFY_CODE` is meant, and initialises `mCountdown` to a literal 60 instead of `TIMEOUT`, so I'm using the constants there. In `VerifyCodeWindow` the value can be an email address when `verifyType == 2`, so `thridPhone` and `finalPhone` become `recipient` and `finalRecipient`. That one is captured by the callback's `String.format` with `%s`, so formatting stays there.

One thing still needs a look: whether the `@ViewBindId` binder only matches on the annotation's id and never on the field name. If it relies on names anywhere, for example through reflection lookups, the rename could leave a null field. I should also search for any other references to `smsSmallLoginBtn` in layouts or helpers.

Since nothing is supposed to change in behaviour, a test should pin down the visible results. An empty number, a wrong length and a number that fails the pattern should each still raise their own toast and send nothing. A valid number should still call `DDSendSignCode` with type "4" and show exactly "验证码已发送". The login button's background should still switch between the normal and grey drawables under the same conditions. The bound button field should also be non-null after binding.